The shared device utility class has grown helper names that are inconsistent and misleading. The same job goes by different names depending on the caller: log-text cleanup is called both formatLog and formatForLog, and parameter encoding is both encode and encodeParam. Other names, such as getRealVideoSize, getLocalhostAddress and getCurrentTimeMillis, do not say clearly what they return. I want one consistent, descriptive name for each helper, with every call site across the SDK updated to match. Readers and maintainers should know what a call does from its name, and behaviour must stay exactly the same.

In SDKManager, DeviceUtils2 is used in several places. When the game is playing, the resolution and stream-parameter packets get their width and height from DeviceUtils2.getRealVideoSize(). The public getRealVideoSize() override hands straight off to that helper. getWebGamePadAddress builds its ip and port query values with DeviceUtils2.encodeParam, and the host-method response is logged through DeviceUtils2.formatLog. Elsewhere the same kinds of work go through formatForLog and encode. So the trouble is naming, not logic. Two names exist for what look like the same operations, and "real video size" hides that the size is what gets asked of the server.

I plan to settle on one name per operation. sanitizeText replaces both log formatters, encodeBase64Url replaces both encoders (probably a closer description of the encoding, which I still need to confirm in the helper body), and getDesiredResolution replaces getRealVideoSize. While I am in the class I also rename getCurrentTimeMillis and getLocalhostAddress. I am keeping this a rename only. I am not merging or rewriting the helper bodies in the same step, because a mixed change would make it hard to spot any change in behaviour. The public getRealVideoSize() on SDKManager keeps its name, since it is part of the interface callers implement against. Only its delegate changes.

Every caller has to move in the same change, or the build breaks. In this file that means the resolution send, the stream-params send, the web gamepad URL, the response log and the override. InputControllerManager, DataCenter2's gamepad JSON and URL builder, the two timer classes and DataCenter4's system info are also affected. I still need to search for any remaining callers of the old names, including formatForLog versus formatLog, in case the two were not really identical. Tests should pin down that the resolution values sent are unchanged, that the gamepad URL and JSON come out byte-for-byte the same (including the empty ip value), and that sanitized log output is the same as before.